The helper that clears every enemy standing in a hole lives only in the play tests. The new rules tests need it too, to clear the field until a boss rises. Used that way, it must not strike enemies holding dynamite, because each such hit costs a life and would disturb those tests.

Today PlayTest has a static hitEnemies that walks the nine holes while game.state is 0. It presses the key for every enemy that is active and not already aborting. It skips the boss's slot and the bonus's queued index. It does not look at the enemy's type, so a dynamite holder (getType() == 2) gets hit and costs a life. The new RulesTest needs the same sweep to clear the field while it waits for a boss with dynamite. It then checks that hitting the boss costs exactly one life. A sweep that also hits dynamite holders would change game.life before that check.

So I am moving hitEnemies up into the shared Phone base class, next to activeSlots, where both test classes can reach it. I am adding a type-2 exclusion rather than keeping a second copy in RulesTest. PlayTest's callers keep working through inheritance, but their sweeps now leave dynamite holders standing. Any test that counts its hits or relies on a cleared field probably needs a look.